The profile-update screen's code is hard to read because its local variables have names that say nothing or nearly collide. The two spinner adapters are called adapter1 and adapter2. In the validation code, each spinner's raw selection is held in a variable that differs from the resulting string only by letter case, such as cartype next to carType and carlength next to carLength. That pairing invites a typo that still compiles and quietly reads the wrong value. Please give these locals clear, distinct names. Do not change how the screen validates or saves anything.

In the setup code, the activity builds two ArrayAdapters from string-array resources: R.array.sheng for the province spinner and R.array.letter for the plate-letter spinner. Both use the simple_spinner_item layout and the dropdown layout. The adapters are named adapter1 and adapter2, so a reader has to follow each one to its setAdapter call to learn which spinner it belongs to.

The validation code for car type, function, length, width and height repeats one pattern. It takes getSelectedItem() from the spinner as an Object, starts the string at getString(R.string.info_other), and replaces it with the item's toString() when the item is not null. If the result equals the "other" label, it falls back to the matching edit field's text. The Object and the String differ only in the case of one letter: carheight and carHeight, carwidth and carWidth. Writing carHeight where carheight was meant still compiles, because both are in scope. The null check would then test the string, which is never null, so the mistake would hide. Renaming removes that near-collision.

I'll give the adapters names that say what they serve, provinceAdapter and letterAdapter. I'll name each selection after its spinner and role: typeItem, functionItem, lengthItem, widthItem, heightItem. I'm leaving the String names carType, carFunction and so on alone, because the code that follows uses them and they already read well. Another option would be to pull the repeated get-selection, default-to-other, fall-back-to-text logic into a helper. That would change structure, and the length and width paths do different things after the fallback. The length path range-checks and reformats only typed values, and its whitespace handling differs from the width and height paths. Pure renames keep the change mechanical and easy to review. A helper can come later on its own.

There are no real edge cases because behaviour must not change. Every use of each old name has to be replaced inside its block. The null-guarded toString() call and the comparison against R.string.info_other stay exactly as they are. The setSelected(true) and setSelection(pos) calls after each setAdapter also stay as they are, with pos still coming from findOptionIndex against MyApplication.userInfo. All the names are method locals, so nothing outside this activity refers to them. I should still check that the new names don't shadow a field of the same name. That is probably fine, since the fields I can see end in Spinner.

The same cleanup is going into other classes in this pass. The ViewPager adapters in WelcomeActivity and ZhouBianOptionActivity get container, position and object in place of arg0, arg1 and arg2. SuggestionClickListener gets adapter and view in place of the param-prefixed names. WelcomeActivity's helper field is renamed to geocodeHelper. Here I only need this file's locals to be consistent and to compile.

A test here only needs to confirm that nothing changed. Saving with a null spinner selection should still fall through to the typed text. Choosing the "other" label should still read the matching edit field, and choosing a real spinner entry should use that entry's string as is. The province and letter spinners should still open on the entries that match the stored user info.